Some checks in the access-screen tests read whether the login window is still displayable straight from the test thread, right after it should have closed. Swing state must be read on the event dispatch thread. Doing otherwise can give a stale or racy answer and make these tests flaky.

In the tests that enter a code and then wait, via espera, for FormTesteTrocaVersao, Principall or Principalll to appear, the next step calls tela.isDisplayable() directly from the JUnit thread. The window's dispose is probably triggered from a listener on the EDT. Reading component state from another thread ignores Swing's single-thread rule. The new frame can be visible before the old one's peer has been torn down from the test thread's point of view, so the assertion may see stale state or race with the disposal.

I want every such read to go through the EDT. I'll route it through a helper, naEdt, that takes a supplier, runs it with invokeAndWait and returns the value. That gives a happens-before with the EDT work that is already queued. I still need to confirm that naEdt exists with a generic or boolean signature that accepts a method reference, and add it if it doesn't. Adding a sleep or polling from the test thread would only hide the race. A test should pin down that after each transition the old form reads as not displayable when checked on the EDT. That covers all three places, including the one followed by startServer.